On the group screen, choosing a group mode with a group ID shorter than four characters, even an empty one, goes wrong today. Instead, the user should see the toast "Please enter the correct 4-character group ID!" and no group command should reach the light.

Tapping a group radio button calls SendGroubCommand with the bytes of the id and key texts. It fills a few header bytes of DataBuffer, including byte 2 as the group command 14 (0x0E), then copies id[0] through id[3] with no length check. An id encoded to fewer than four bytes makes that copy index past the end of the array, so the command cannot go out properly. The existing comment on the rb_groubnone branch simply assumes the id and key are at least four bytes long.

I am putting one guard inside SendGroubCommand, placed before id[0] is read, rather than adding a check in each radio branch of onClick. That way every mode shares it. When id.length is below 4, the guard shows the toast and returns, so no frame is sent. The radio state still changes, which matches the existing comment. The check covers the id only. I am also rewording the rb_groubnone comment to match the new behaviour. The test uses an empty id, taps rb_groubmaster, and asserts the exact toast text and that there are no 0x0E frames.